Logger classes reach the header's channel tag list under several different field names (tagList, tagData, a, tagsInGroup). The list should go by one consistent, readable name everywhere, so the logger code is easier to follow and maintain and behaves exactly as before.

This class reads the channel tag list twice, both times as m_objTagDataList.tagList. The first read is in the loop that builds the enabled-channel bits: OChannelTag.getGroupData is called for each index, and a bit is set only when the group exists and isEnabled() is true. The second read picks the external sensor from the tag group of channel 0 only. Sibling logger classes reach the same list through other names such as tagData, a and tagsInGroup. That is confusing, and the cryptic "a" is the worst of them. I am settling on one descriptive name, tags, and updating every caller to it. The other choice would be to keep aliases side by side, but that keeps the inconsistency alive.

The rename has to happen together with the field declaration on the tag data list type, which I still need to check. It also has to reach every logger class that touches the list, or the build breaks. Behaviour should not change. A missing group still leaves its channel disabled, and the sensor lookup still uses group 0. A test should confirm that the channel masks and the external sensor selection are the same for a known header.